In the chat buddies screen's report flow, the local variable holding the reported target's kind (group or user) is named `actionId`. That name is misleading, because the value is an object type and not an action. Rename it so the report call reads correctly and future edits don't mix up the object type with the action.

In the report handler of `ChatBuddiesFragment`, I compute `objectId` from the group or user id, depending on `isGroupChat`. I then compute a value that is `ListDBObject.Group` or `ListDBObject.User`, but it is stored in a local called `actionId`. The comment right above it already calls it the object type of the reported target. The real action, `ListActions.Report`, is passed as the third argument to `viewModel.addUserAction`, so the current name invites exactly the confusion between the two arguments. Renaming the local to `objectType` fixes the reading. The values, the argument order and the `objectId ?: 0` fallback stay the same, so behaviour does not change.

Other related edits may be happening elsewhere. I still need to check whether the parameter names of `addUserAction` in the view model use the same misleading wording. A test here would only confirm that a report of a group chat sends `Group`, a report of a one-to-one chat sends `User`, and both send the `Report` action.